The lambda classes in the manual-review results screens still depend on opaque runtime types with meaningless names, such as he.o_2, ge.a_2, Td.A_2 and E_2 with its z method. A reader cannot tell that these are the Kotlin lambda base, the zero-argument function interface, the Unit singleton and the view-model provider. This makes the view-model wiring in ViewModelProviderLambda hard to follow and hard to check. These classes should use the standard Kotlin and AndroidX library types directly, with no change in behaviour. Each case should still build, obtain or handle exactly what it does today.

Right now ViewModelProviderLambda extends he.o_2 and implements ge.a_2. Its invoke method pulls a unit value from Td.A_2.a. Cases 1 and 3 construct an E_2 with the fragment and a ViewModelFactory wrapping a case-0 or case-2 instance, then call z with the view-model class. Going by the class's own comments and how these are used, he.o_2 acts as the Kotlin Lambda base, ge.a_2 as a no-argument function, A_2.a as the Unit instance, and E_2(owner, factory).z(cls) as an AndroidX ViewModelProvider fetching a view model. None of the names say that, which is the whole problem.

I am replacing each opaque type with the library type it behaves as. The class becomes Lambda implementing Function0, the unit value becomes Unit.INSTANCE, and cases 1 and 3 use ViewModelProvider(...).get(...). I prefer direct library references over adding local aliases or wrapper classes. Wrappers would just move the unclear names somewhere else, and Kotlin callers expect these exact types. The same substitution goes through the sibling classes. SuspectedResultsComposeLambda and SetupComposeContent move to Lambda plus Function2, with Function3 content fields. ManualStateObserver moves to Function1 and uses Intrinsics.areEqual in place of he.m_2.a. Every caller that passes or stores these lambdas probably needs its parameter types updated too, so I still need to check the fragments that construct them.

Behaviour has to stay identical. The case numbering, the factory cases feeding the provider cases, the back-press handling in case 4 and the default, and the returned Unit are all unchanged. A test should confirm that cases 1 and 3 return the same view-model instance for a given fragment on repeated calls, which is the provider's caching. It should also confirm that case 4 triggers handleBackPressed and returns Unit.INSTANCE.